The banner ad class still compiles against the old ad-contract and helper types: the nested splash-ad contract, the old error and event packages, the old manager package, and the string utility for joining SDK names. The rest of the adapters are moving onto the shared tracking base, the standalone mediation SplashAd interface, the common error type, the common report-event bean and the common SDK-name builder. This class needs to follow so the module builds against one set of types. Ad loading, showing, reporting and error callbacks should behave exactly as they do now.

Right now BannerAd extends BaseAd and implements AdContract.SplashAd. It keeps its callback as an AdContract.SplashAd.SplashAdListener and builds its reporting event with AdEvent.create(adRequest, 2, getSource()). It imports AdError and AdEvent from the ad.sdk.mediation.common packages and AdManager2 from the manager package. When the express ad shows, it joins the SDK name and custom SDK name with StringUtils2.joinSdkName. It reports that name to AdManager2.reportPlatformEvent, or attaches it to the event when StringUtils2.isBlank says it is not blank. The two error paths forward the code and message to the stored listener.

The sibling adapters are being moved to a common set of types. PangleFeedAdapter, TtRewardVideoAdapter and SplashAdAdapter2 now extend AdTracker and use AdReportEvent.create with getSource(). They import AdError from adsdk.common.core.ad.error, AdManager2 from the ads package, and CommonUtils.buildSdkName for the name joining. PangleFeedAdapter also switches from isBlank to StringUtils2.isEmpty around the platform check. BannerAd has to make the same moves, or it keeps pointing at packages that the others no longer use.

I'm doing this as a straight rename rather than an adapter layer or leaving the old contract around. The class body only touches these types through a few calls: the constructor, show, the listener field and the two error callbacks. A small wrapper would just keep two contracts alive. So the base becomes AdTracker, the interface becomes ads.mediation.SplashAd, and every nested SplashAdListener reference drops the AdContract prefix. The constructor keeps the super(adRequest, adRequestInfo, activity, false) call and the ad type 2, with AdReportEvent in place of AdEvent. Since the existing code already calls getSource(), AdTracker probably exposes it the way the other adapters use it. I still need to confirm that AdTracker supplies everything BannerAd relies on: the event field, reportWithValue, trace, placeholderText and placeholderLong.

The subtle part is the name helpers. Going from joinSdkName to CommonUtils.buildSdkName is only safe if buildSdkName combines the two names the same way. I should check how it treats a null custom name. Going from isBlank to isEmpty could, depending on how StringUtils2 implements them, treat a whitespace-only name differently. I'm matching what PangleFeedAdapter now does for consistency, but I'll read both StringUtils2 methods to confirm whether any real SDK name would change branches. The onError calls still read adError.getErrorCode() and getMessage(). The new AdError has to offer the same accessors, and that still needs a look.

Other things change alongside this. ads.mediation.SplashAd must declare show(ViewGroup, SplashAdListener) with a listener that has onError(int-like code, String). Anything that creates BannerAd or holds it as an AdContract.SplashAd must move to the new interface. The AdTemplateCache and StringUtils2 imports stay because parts of the class still use them. Once the last users are gone, the old AdContract, BaseAd and AdEvent types may be removable, but only after I search the project.

A test should pin down that BannerAd is assignable to ads.mediation.SplashAd and that its constructor produces an event for ad type 2. A failure in either error path should call the registered listener's onError with the error code and the message. For the first path the message is the raw text. For the second it is the formatted string. A null listener must not throw. For the show callback, I'd check the behaviour when ecpm info is present: the built SDK name reaches reportPlatformEvent with type 2, and an empty name leaves the event's platform unset.